The progress report and the score message in the task dispatcher still read the old lecture-item and report-row shapes. The per-item report row now carries the breadcrumb, file type, completion level, time spent, state values and first-attempt time under new names, and topics are now topic items that build their own breadcrumb. The dispatcher has to use these so the code builds again. The report tables and the subject/score message must still read exactly as before: the same cells, units, singular and plural wording, and " > " separated topic paths.

Today the report builder in TaskDispatcher fills two HTML tables. Each material row gets a counter cell, then the topic path, file type, completion with a "%" suffix, view count, formatted view time, and a sentence about audio or video play time, PDF pages or flipped flashcards. Each test row gets the topic, completion, first score, first time and best score. It reads these from fields named topic, type, completion, viewTime, playTime, pageCount and firstTime. The score message builds its topic path inline from topic.section and topic.title. It joins them with '>' and then turns every '>' into " > ".

The row type has been reshaped. The results are probably MaterialResult instances now, and that class exposes breadcrumb, fileType, completionLevel, timeSpent, viewCount, statePrimaryValue, stateSecondaryValue, firstScore, firstTimeSpent and bestScore. Its documentation says the state values come from the activity row's LectureState: pages or cards viewed, and seconds played. So statePrimaryValue replaces pageCount and stateSecondaryValue replaces playTime. TopicItem replaces LectureItem and has chapter and topic rather than section and title. The old names no longer exist, so this file has to move to the new ones.

For the topic path I want to call topic.getBreadcrumb() instead of rebuilding the string here. That method does exactly what the inline code did: it joins with '>' and then replaces every '>' with " > ". Any '>' already inside the chapter or topic therefore still gets spaced, and the comment above it stays true. Keeping one definition also matches getChatTitle, which reuses it. On the topic side, the type check moves from topic.fileType to topic.fileAttribute, with the same IsAudio, IsVideo and IsPDF calls. I still need to confirm that TopicItem really has a fileAttribute field with those methods, and that isFlashcard() is still there.

The edge cases are about keeping the output identical. The plural suffix stays tied to a count strictly above 1, so 0 and 1 keep the singular "page" or "card". Play time still goes through formatDuration, which fits "seconds played". Time spent and first time spent still go through formatMillis, as before. Whether the new int fields hold milliseconds the way the old ones did needs checking wherever MaterialResult is filled. Otherwise the formatted times shift silently. The row counters materialNumber and testNumber and the cell separators stay as they are. The caller that builds MaterialResult, and anything else that used the old field names or LectureItem, needs the same update.

A test should build a MaterialResult for an audio item, a video item, a PDF item with statePrimaryValue of 0, 1 and 2, and a flashcard item. It should check that the row HTML matches the old wording, including "%" after completion and the singular and plural endings. A test row should show completionLevel, firstScore, the formatted firstTimeSpent and bestScore. For the message, a TopicItem whose chapter already contains '>' should give a path with " > " at every separator. The path should be prefixed with the parent code through concatPath, as before.